The moment-list binding class does not compile. It imports callback types and an item-holder type from packages that don't resolve. Its refresh and load-more callbacks take the wrong parameter type. It casts the observed LiveData to a type named `f0`, whose meaning is unclear. It also reads and writes fields under names that don't match the generated base binding. The class should build against the project's real callback package, the SmartRefresh API, the AndroidX lifecycle types and the base binding's field names. Until it does, the moments screen cannot be built or bound.

Today `MomentListBinding2` extends `MomentListBinding` and implements the click-listener callback interfaces. It imports `callback.ClickListener`, `callback.ClickListenerImpl` and `common.ItemHolder`, none of which match where the sibling bindings are being pointed. `onRefresh` and `onLoadMore` take an `ItemHolder` as their second argument. `onFieldChange` casts to `androidx.lifecycle.f0<List<MomentEntity>>`, and that is not a type I can find under the AndroidX lifecycle package. The setters and `executeBindings` use `this.adapter`, `this.momentHandler` and `this.viewModel`. The constructor and the full-invalidation branch use `this.recyclerViewLayout`.

The root cause is naming drift between this class and what it depends on. The callback interfaces probably live in `app.binding.callback`, since the other bindings I'm updating import them from there. The refresh listeners from SmartRefresh deliver a `RefreshLayout`, not an item holder. `MutableLiveData` is what the view model exposes for the list. The base binding most likely declares `refreshLayout`, `mAdapter`, `mMomentHandler` and `mMomentViewModel`. That needs a look, but `EmptyStateListBinding` already uses `refreshLayout` for the same view.

I'll fix this by matching names rather than adding shims. I could introduce a local `ItemHolder` alias or keep private fields with the old names. That would leave the class disagreeing with its superclass and with the callback interfaces' method signatures, so the `@Override` annotations would still fail. I'll change the imports to `app.binding.callback.ClickListener` and `ClickListenerImpl` and add `com.scwang.smartrefresh.layout.api.RefreshLayout`. The two callback signatures will take `RefreshLayout callbackArg_0`. The casts become `MutableLiveData<List<MomentEntity>>`. Every field access moves to the `m`-prefixed names and to `refreshLayout`. The dirty-flag bits stay as they are: 0x2 for the view model, 0x4 for the adapter, 0x8 for the item callback and 0x10 for full invalidation. The `fieldId == 0` check in `onDataChanged` and the null guard on the handler inside the callbacks also stay unchanged.

There are some edge cases to keep. The callbacks copy `mMomentHandler` into a local and check it for null before calling it. So a refresh gesture that fires before `setItemCallback` still does nothing. The listeners are attached only in the 0x10 branch. Because each callback reads the handler when it fires, a later `setItemCallback` still needs no rewiring. The empty-state stub keeps forwarding only once `getBinding()` is non-null. The handler fields passed to `setOnRefreshListener` and `setOnLoadMoreListener` also deserve a separate look. Their names (`loadMoreHandler` to refresh, `refreshHandler` to load-more) read oddly against the method names. I'm only renaming the view reference here.

Other places have to move in step. The sibling bindings (`MineMomentFragmentBinding`, `ClanActivityBinding2`, `EmptyStateListBinding`) are getting the same import and type corrections. The callback classes under `app.binding.callback` must expose `Callback` interfaces whose methods take `(int, RefreshLayout)`. `SmartRefreshBindingAdapters` must accept the `refreshLayout` view type. I'll check that the superclass really declares the renamed fields with compatible types, and that nothing else still imports the old `callback` or `common` packages.

For tests, the first bar is that the module compiles. Beyond that, a binding test should assert four things. Calling `setAdapter`, `setItemCallback` and `setViewModel` each requests a rebind. A value change on the observed `MutableLiveData` marks the list dirty and rebinds the RecyclerView with the new list. Invoking `onRefresh` and `onLoadMore` with a `RefreshLayout` reaches the item callback when one is set. Neither call throws when no callback is set.